The research-report click listener on the savings-change dashboard, like its news and invested-dashboard siblings, is written against short method names such as b2, u0, f2, D2 and B0 whose meaning is unclear. That makes it hard to read and to check. It should use the ordinary, readable Fragment and dialog calls, and its behaviour should stay exactly as it is: the tracking, the sheet's contents and when the sheet opens.

On each debounced click, the listener sends a Mixpanel section event using dashboardFragment.b2() and logs through b_2.E0. It then builds a ViewAllBottomSheet from u0() with the title "Change savings". If arrayListResearchAndPerspective is non-null and non-empty, it attaches a bundle holding the list and an int researchNextPage through f2. In every case it shows the sheet through D2(B0(), "ResearchPerspective"). None of those names says what it does, so a reader cannot tell which context or fragment manager is in play.

I am mapping each call to its standard equivalent: requireActivity, getActivity, setArguments, show and getChildFragmentManager. The code uses two different calls for the activity today, so I keep them separate. The tracking call gets the throwing requireActivity, and the sheet constructor gets the nullable getActivity. Folding both into one would quietly change what happens when the fragment is detached. I still need to confirm that B0 really is the child fragment manager and not the parent one, since the goal dashboard listener shows its sheet on the activity's support manager. The same renaming goes into the news and invested listeners, and other users of these calls probably need it too. A test should check three things. The sheet shows on every click under the tag "ResearchPerspective". Arguments are set only when the list is non-empty. researchNextPage stays an int.